In InstanceSettingsTable, the private accessor that returns the storage index of the selected row has a misspelled name, "gelectedIndex". It reads like a typo and makes the row edit and delete code harder to follow and search. The accessor should carry a clear, correctly spelled name that matches the usual getter convention. Every place that uses it to look up or update entries in valueStorage and rowStorage should use that name. Behaviour must stay exactly the same.

The accessor simply returns _selectedIndex, the storage index captured on the last mouse press. It is used in two places. The first is the delete path, which turns the index into a string to match against the "index" child of each entry in _existingMaps and removes the entries from valueStorage and rowStorage. The second is the path that runs after dialogAboutToClose. It does the same removal, then builds a new RowRenderer from _valueVector and puts it and _valueVector2 back under the same index. Nothing about that logic is wrong; only the name is. "gelectedIndex" looks like "getSelectedIndex" with two letters dropped, and anyone searching for the getter by its natural name won't find it.

I'll rename it to getSelectedIndex and update every call site in the file. Since the method is private, no other class can depend on the old name. I'd still compile to confirm the rename doesn't collide with an existing member. MVPanel probably descends from a Swing component, and I should check that no superclass exposes a getSelectedIndex with the same signature. Inlining _selectedIndex directly is the other option the code suggests, but keeping the accessor keeps the change small and the reads uniform.

The code paths are untouched, so there are no new edge cases. A test should pin down that editing a row replaces its entries under the same index. It should also check that deleting a row removes the entries from both storages and drops the matching map. That way the rename is shown to have no effect on behaviour.